In DialogView, the z-order calls for the dialog views cast their literal values to byte before passing them to setZ. The casts add noise and do not match how z-values are passed elsewhere. The calls should read plainly, with the same layering as now.

In the layout switch, case 5 (the passport photo) calls setZ((byte) 2). The default branch, after setCenter and setScale, calls setZ((byte) 1). So the photo sits above the other dialog views. The casts suggest setZ takes a byte. I need to check its parameter type first. I expect it is int, or at least wider than byte, because a plain int literal cannot be passed to a byte parameter without a cast. In that case the casts only widen back and add nothing. If setZ had a byte overload alongside an int one, removing the cast would change which overload runs. That is what I have to rule out.

I'll drop the casts and pass 2 and 1 directly. The values stay the same, so the ordering stays the same. I won't change setZ itself, since the caller is the only thing that reads oddly. A rendering test should confirm the passport photo still draws above the default-branch views.